The settings screen no longer fits the shared wallet core. The base fragment now takes its binding type and a log-tag property, the logger type and dialog helpers have changed, and the settings view model exposes its PIN state as nullable. The preference code also uses short, unclear accessor names that are hard to read. Separately, each rebind of the settings preferences adds one more observer, so a single load can show its result or error dialog more than once. Bring the screen in line with the core so it builds and behaves as before, with one result per load. The support and security listeners must also be able to reach the screen and open system settings pages.

Today SettingsFragment extends a non-generic WalletFragment. It declares a Logger, a private tag returned from getLogTag(), and createBinding returning a plain ViewBinding. Its view models come from sharedDataViewModel and apiViewModel delegates. Dialogs are built with createSimpleDialog and buildProgressDialog and shown through an unclear call, f(). In the nested SettingsPreferenceFragment, everything goes through short accessors: E, I, C, D, B, e, f_3, b, K, J and G. From context these mean visibility, checked state, summary, title, the change and click listeners, preference lookup, the child count, the child at an index and the visible flag. That is readable only with the comments beside them.

The core has moved on. AuthenticationFragment now extends WalletFragment<FragmentAuthenticationBinding>, overrides logTag as a property, uses BaseLogger, and builds its data view model with viewModels and a DataViewModelFactory. I follow the same shape here. SettingsDataViewModel now exposes pinActionState as a public MutableLiveData<PinActionState?>, so the fragment reads pinActionState instead of pinActionData. SettingsUpdateObserver becomes an Observer<PinActionState?>. Its branches are type checks, so a null set at the start of a flow matches none of them; I still want to confirm that nothing later in onChanged shows a dialog for null. getApiViewModelFactoryProvider now takes a nullable String, so I can pass requireArguments().getString("api_vm_ref") directly. The error type now carries detail where it had displayableMessage, and both dialog sites need updating. I assume detail is still a string resource id, because it goes through resources.getString. Dialogs come from DialogFactory and are shown with show().

The listener classes drive the visibility change for the nested fragment. CallCenterListener now implements Preference.OnPreferenceClickListener and takes a SettingsFragment.SettingsPreferenceFragment, so that class cannot stay private. I make it internal and expose the outer fragment as settingsFragment, which lets listeners reach the host. For the listeners that open system security or biometric settings, I add a small public method on SettingsFragment that calls startActivity with a given Intent. That keeps intent launching in one place rather than having each listener dig out an activity. The preference calls switch to the standard names: isVisible, isChecked, summary, title, setSummary, onPreferenceChangeListener, onPreferenceClickListener, findPreference, preferenceCount and getPreference. The hooks become beforeThemeApplied, afterThemeApplied and applyValue, and the comments that refer to postInflate, f_3 and G need rewording to match.

The duplicate results come from bindSettingsPreferences. Each call observes the LiveData from getAuthenticationMethodsDetails with viewLifecycleOwner and never removes earlier observers. The view model appears to return the same authenticationMethodsData each time, so observers pile up on it. I could observe once in onViewCreated, but the pin-state block already clears before it registers. Calling removeObservers(viewLifecycleOwner) on the returned LiveData before observe mirrors that and keeps a reload triggering a fresh fetch.

There are some edge cases. The viewModels factories call requireArguments(), which throws if the fragment has no arguments, but only on first access. getBoolean defaults to false when "data_vm_persist_keep" is missing. The PIN state observer builds its progress dialog when it is constructed, so the fragment must be attached then. The security-category loop must stay last in applyValue, because it returns on the first visible child. The support items are still bound only once, guarded by categoriesAdded.

Tests should pin down several things:
- Binding twice, then posting one failure, shows a single dialog.
- Error code 2001 shows nothing.
- A failure with no detail uses the generic description.
- A null pin state shows no dialog.
- Screen unlock and biometric with NotConfigured get a click listener, and a later refresh with another status clears it.
- The security category hides when every child is hidden.
- The support category hides when the phone, email and website strings are all empty.